The account balance view can show the wrong figure. If the user switches accounts while a balance request is still in flight, the late result overwrites the display for the newly selected account. A failed request also leaves the "- CUR" placeholder stuck in its loading state. The view should only ever show the balance of the currently selected account, and a failed fetch should end the loading state.

Right now the subscribe callback reads the `account` field when the response arrives. That field may already point at another account. So the stale balance gets written into the wrong entity through `setAmount`, and it gets posted to `state` with the new account's currency. There is also no error consumer. A failed `getBalance` probably goes to the global RxJava error handler, and the progress `State` that was posted before the request is never replaced.

I'll capture the account in a final local, `target`, before subscribing. The amount is always written back to `target`, because that is the account the balance belongs to, and it keeps the existing skip-if-already-fetched caching correct. The result is posted only if `target == this.account`, compared by identity. I could dispose the previous subscription on each `setAccount` instead, but `untilCleared` ties disposal to clearing, so the identity check is the simpler fix. On error, if the account is still current, I post a non-progress "- CUR" state. Tests should pin down two things. First, switching accounts mid-request leaves the new account's state untouched while still updating the old entity's amount. Second, an error clears progress.